The theme-click test in AutoClubThemeActivityTest does not reflect real use. It clicks a row view built straight from the adapter, with no parent in the list. The theme screen tells theme rows from theme groups by the row's parent, so the test should click a row that is actually laid out in the list.

Right now the test waits for one row, idles the main looper, then calls performItemClick with a view from list.getAdapter().getView(first, null, list). That view is freshly inflated and never attached to the ListView. The screen's click handler decides whether a tap is on a theme or on a theme group by looking at the clicked view's parent. A detached view therefore does not match what a user tap delivers, and the assertion on the started intent's "theme" extra depends on that path.

I'll take the laid-out child instead, using list.getChildAt(first - list.getFirstVisiblePosition()), and add a comment saying why. For that child to exist, the list must be laid out with room for the header and the row. So I'm adding @Config(qualifiers = "h2000dp") to give the test a tall screen, which probably keeps every row visible. The test should still check that clicking the first theme starts an activity whose "theme" extra is "春季自驾".